Dead code is scattered through the file-list fragment and related handlers. There are locals that read AppConstants.DEFAULT or MainActivity.engineModes and are never used, and imports that exist only for them. They clutter the code and suggest dependencies that don't exist. Remove them without changing behaviour.

In FileListFragment's view setup, the code clears files, notifies the adapter, and then assigns AppConstants.DEFAULT to a local named value before creating the AsyncTaskRunner. Nothing ever reads value, and AppConstants is imported only for it. Dropping the local and the import leaves the clear, the notify and the background load unchanged. I'm deleting it rather than passing it anywhere, because the runner's execute call takes only the task.

The same pattern shows up elsewhere. ActionClickListener has an unused requestCode and the same import. FileResultHandler sets modes from MainActivity.engineModes in each case and has a bare ma.getClass() call. That file also moves its cancel listener to NoActionCancelListener, which I still need to check behaves like the old DialogCancelListener2. A build should flag any remaining real use of AppConstants. No new test is needed, but the existing one should confirm that clicking refresh still empties the list and reloads it through kind 0.